A recharge order is rejected with "充值金额不能为空或格式不正确" whenever the amount is a whole number such as 10, because the check demands a decimal point with digits. Whole amounts should be accepted, while the existing rules against leading zeros and more than two decimals stay.

Today the `@Check` regex on `chargeAmt` requires the group `(\.\d{1,2})`, so 10.5 and 0.50 pass but plain 10 fails. The javadoc on `getChargeAmt` states this as the current rule, yet users naturally type whole amounts. The cause is that the fractional group is mandatory. The smallest fix is to make that group optional with `?`. The integer part `(([1-9]\d*)|\d)` stays as it is, so 05.00 is still rejected, 0 and 0.5 pass, and 10. and 10.123 still fail. I prefer this to forcing callers to pad amounts to two decimals before validation, since the pattern is where the format rule lives.

The javadoc on `getChargeAmt` has to be updated to match the new rule. I still need to check how `Check` turns a `BigDecimal` into a string. If it uses `toString`, an amount built with an exponent would not match, so the check probably depends on how callers create the value. A test should confirm that 10, 0, 10.5 and 0.50 are accepted and that 05.00, 10. and 10.123 are rejected.